Picking a large image as the wallpaper background decodes it at full resolution. That costs memory in proportion to the full pixel count and can exhaust the heap. Loading the picked image should go through the project's shared bitmap-loading logic so background images are handled consistently and memory-sensibly.

Right now Background.getBitmap opens an InputStream from the ContentResolver and calls BitmapFactory.decodeStream with inSampleSize set to 1. A sample size of 1 means no downsampling, so a large photo from the gallery is decoded at full size. The existing comment already notes this cost, and on a wallpaper it can easily run out of memory. Const.getBitmap(resolver, imageUri) already exists and takes the same arguments, so I'll just delegate to it rather than patch the options here. That keeps one decoding path instead of two copies that can drift apart. I still need to look at what Const.getBitmap does about sampling, stream closing, and a null stream.

After this change, BitmapFactory and InputStream are no longer used in this file, so those imports go. The method keeps its signature and its IOException, so existing callers don't change. A test should load a very large image through getBitmap and check that it returns a usable bitmap without running out of memory, and that a small image still loads.